RemoteTreeView is full of casts that the compiler no longer needs. It casts elements taken from the alignments list, the dataColumns and displayColumns vectors and the treeViewNodes map. It casts int values to int. It casts lambda parameters that are already TreePath. These casts trigger redundant-cast warnings, clutter code that is already hard to read, and hide which collections are properly typed. I want the class to compile cleanly without these warnings. Behaviour must stay exactly the same, so the cleanup is safe to review and merge on its own.

Right now the class casts values that are already of the target type. alignments.toArray(a) is cast to String[], but with a String[] argument the generic toArray already returns that type. dataColumns.elementAt(j) and displayColumns.elementAt(j) are cast to Integer, which tells me those vectors are declared with an Integer element type. treeViewNodes.get(...) is cast to TreeViewNode, so that map is declared with TreeViewNode values. In the gradientMgr calls for cases 2075–2079 and 2087, i is cast with (int), yet the same i is assigned straight to srvcounter and passed to gf.getClient().getId(i). That makes i very probably an int already. The itemToAdd((String[]) t) call casts t, but t is assigned from new String[]{...}, so it is already a String[].

None of this is a bug. The casts only restate static types the code already has, and the compiler now flags every one as redundant. The work is mechanical: I delete each cast whose static type already matches, and I change nothing else.

I have to be careful not to touch the casts that still matter. In treeViewNodes.get((int) placement) the (int) cast on placement stays. I can't confirm placement's type from here, and if it is a long or a boxed value, dropping the cast could change which overload of get runs or break the build. I only remove the outer TreeViewNode cast there. In the sort comparator for lastSelectedPaths, the (TreePath) casts on o1 and o2 go, because the lambda is inferred against the TreePath[] returned by event.getPaths(). The (TreeViewNode) cast on getLastPathComponent() has to stay, since that method returns Object and getId() belongs to TreeViewNode.

There is one subtle point about dropping the (int) casts on i. If i were actually a long or some other wider type, removing the cast would stop the code from compiling. It would not silently change behaviour. So the compiler itself confirms the assumption. The same goes for the Integer and TreeViewNode casts: if a collection were raw or declared with a different type, the uncast code would fail to compile. For getIdx-style uses and the intValue() calls, unboxing behaves the same whether or not the explicit cast is there.

No other file needs to change, because every edit is local and leaves signatures untouched. I'm keeping this to casts only. I won't rewrite the loops that insert into dataColumns and displayColumns, even though the code invites it. That keeps the change trivially reviewable.

For testing, the main check is that the class compiles and the redundant-cast warnings for these spots are gone. Beyond that, the existing behaviour should be pinned. The token splitting driven by dataColumns should produce the same tokens for a given string. Column insertion should keep dataColumns and displayColumns sorted. The event handlers for 16392, 16411, 16412 and 16413 should still resolve nodes by ID. Multi-selection sorting should still order paths by the ID of their last component. If existing tests cover these paths, they should pass unchanged.